An XSL step in a .wrf process mangles documents stored in an encoding other than UTF-8 when the XML has no declaration naming that encoding. A Latin-1 "ü" comes out wrong in the result. The transformation should read the document in its stored encoding so such characters survive the mapping.

Today X4engine.transform hands the transformer a StreamSource over document.getAsInputStream(). That is raw bytes with no encoding hint, so the parser has to guess. Without an XML declaration it assumes UTF-8, and an ISO-8859-1 byte like 0xFC is decoded wrongly or rejected. The document does carry its encoding, exposed through getEncoding(), but that value never reaches the parser. StreamSource can't carry a byte-stream encoding, so I'll wrap the stream in an InputSource, call setEncoding with the document's encoding and pass it as a SAXSource. When getEncoding() returns null, setting null should probably leave the parser's own detection in place, which keeps declared and UTF-8 documents as they are. The output side and the createX4Document call on the result stay unchanged.

In ProcessEngineTest I'll add a case to the Map.wrf test. It builds a document from "<order id=\"ü\" …/>" encoded as ISO-8859-1 bytes, labelled "ISO-8859-1" and with no declaration. After execute(), the end result should contain ref="ü", which proves the character came through the transform intact.